The diagnose click listeners and helpers spell out fully qualified Kotlin runtime names inline, for example kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That makes the code noisy and inconsistent with the normal imports at the top of each file. The calls should read as short names through regular imports, with no change in behaviour, so the code is easier to read and maintain.

In ReplayAudioClickListener, onClick checks the fragment and the ObjectRef holding the player contract with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, fully qualified, once each. It then sets the DiagnoseState.ReplayAudioFile tag on the root layout. The file already imports ObjectRef from the same kotlin.jvm.internal package, so writing Intrinsics out in full is only clutter. I am adding an import for kotlin.jvm.internal.Intrinsics and shortening both calls. The argument strings "$this_constructMicroDiagnose" and "$microRecordedPlayerDiagnoseContract" stay exactly as they are, because they are probably what shows up in a failure message.

The same cleanup applies to the sibling listeners, ViewHelper and RecordDiagnoseListener, which also spell out coroutine and function types. I am not using wildcard imports, because explicit ones show exactly which runtime pieces each file depends on. I need to make sure no file already declares or imports something else named Intrinsics. This is only about names, so nothing new needs testing. A build that compiles, plus the existing click and replay behaviour staying the same, is enough.